The SMS provider checks compare `CacheUtil.smsServerConfig` against bare numbers: 0 for Mob SMSSDK and 1 for the app-server path. This is repeated across the login, verify and log-off screens. Readers can't tell which provider each number means, and the copies can drift apart. The checks should state the provider by name, with behaviour unchanged.

In ApplyLogOffActivity, the Mob SMS handler is registered after setup when `smsServerConfig == 0`, and `onDestroy` unregisters it under the same test. The comment there has to explain what 0 means. The view models test `== 1` to decide whether to send through `apiService.sendYzm` or fall back to SMSSDK. Nothing ties these numbers together, so someone changing one spot could miss the others. The register and unregister tests would then stop matching, and the handler could leak or be unregistered when it was never registered.

I'll use the shared named constants in the util package, `MOB_CODE` for the Mob case and `ALIYUN_CODE` for the server case, rather than an enum, because `smsServerConfig` stays an Int. I'll use them in this activity, CodeLoginActivity, and the CodeLogin, Verify and ApplyLogOff view models. I still need to confirm that these constants hold 0 and 1 respectively. A test should check that with config 0 the register and unregister calls still pair up, and that config 1 still goes to `sendYzm`.